When the plugin manages the player-list name, the server may store the name it is given in a slightly different form. The plugin then mistakes its own write for a change made by another plugin and adopts it as the new {base}. The rendered name ends up nested inside itself on every update. Names should stay stable.

Right now the update compares the current player-list name with p.writtenName. If they differ, it treats the current name as a new base and stores it in p.originalName. It then renders the value and, when the value differs, calls setPlayerListName. Finally it records the rendered string itself as p.writtenName. The trouble is that what the server keeps may not equal the exact string passed in. It probably gets normalized, and a null may come back as the player's name. On the next pass the current name then differs from writtenName, so the plugin's own output becomes the base and gets wrapped again.

The fix is to record what player.getPlayerListName() returns after the write, not the string I passed. Comparing against that readback means a name another plugin sets still registers as a new base, as intended. I could instead normalize the rendered value myself, but that would mean guessing the server's rules. Header and footer likely have the same problem and still need a look. A test should render a name whose readback differs from the input, run the update twice, and check that originalName stays unchanged.